The scan result screen's text and PDF export buttons always say "Saved Successfully", even when nothing was saved. A failed text export is swallowed without a trace, and a failed PDF export can leave a half-written, unreadable PDF in the output folder. The PDF font setup also does not reliably cover non-Latin text, which matters because scanned text is often not Latin. The message should say whether the file was actually written. A failed PDF export should leave no broken file behind. PDFs should render the recognised text in any script the bundled font supports.

Right now both click handlers create the output directory if needed, call CreateTXT or CreatePDF, and then show "Saved Successfully" no matter what happened. Both methods return void. CreateTXT wraps its FileWriter work in a try whose catch is completely empty, so any failure is invisible. CreatePDF prints the stack trace and carries on. The user cannot tell a real save from a failed one. CreatePDF's own comment already admits the problem: if an exception comes before document.close(), the file is incomplete. Because the FileOutputStream is created inline inside PdfWriter.getInstance, the catch block has no handle on it, so it can neither close it nor clean up.

The fix I want is small. Both methods should report success to their caller. Each returns true after its last successful step: after fw.close() in CreateTXT, and after document.close() in CreatePDF. Each returns false after the catch. The handlers then choose between "Saved Successfully" and "Not saved". I prefer this to showing the toast from inside the methods, because the methods stay free of UI. It also matches the pattern elsewhere in the app, where a result decides the message, as in the delete dialog's "Done" versus "Not deleted". In CreateTXT I also want the catch to print the stack trace instead of staying silent.

For the PDF cleanup, I hoist the stream into a local declared before the try and initialised to null. On failure, the catch closes it, ignoring any IOException from that close, and deletes the file. This needs an IOException import if the file lacks one. I key the cleanup on the stream being non-null. If the failure comes before the stream is opened, for example while building the document or resolving the path, this export never created or truncated the file, so it should not delete whatever is there. The catch refers to file, so file has to be reachable from there, probably as a field; I still need to check how it is declared.

The font is loaded with the encoding string "UTF-8". That is not an encoding iText's BaseFont understands in the way intended. It probably either fails or falls back to a single-byte mapping that cannot reach glyphs outside Latin. Switching both createFont calls to BaseFont.IDENTITY_H, with embedding still on, makes every glyph in FreeSansBold addressable. The existing comment about the two font loads for the 20 pt title and the 16 pt body should be updated to say this.

For testing, I want four checks. First, a normal export of each kind shows "Saved Successfully" and the file exists with the expected contents. Second, a forced failure mid-PDF, for example a write that throws after the stream opens, shows "Not saved" and leaves no file at that path. Third, a TXT failure shows "Not saved". Fourth, a PDF built from recognised text with non-Latin characters renders those characters rather than blanks, as far as the bundled font covers them.